Destroying the work queue does not reliably stop its background worker thread. The stop flag is set only after the semaphore is released, and a worker blocked elsewhere is never woken. The thread can keep looping or stay parked after onDestroy(). Shutdown should end the worker promptly.

Right now onDestroy() calls semaphore.release() first and only then sets the volatile stopRequested flag. The worker thread, probably blocked in an acquire on that semaphore inside its loop, can wake on the release and re-check stopRequested before it has been set. It then goes around the loop again and blocks once more with nobody left to release it. Even with the order fixed, a worker that is waiting on something other than the semaphore, or sleeping inside an operation, would never notice the flag. Also, nothing keeps a handle to the thread, because it exists only as a local in the constructor.

I'm storing the thread in a final field, setting stopRequested before releasing the semaphore, and then interrupting the thread so any blocking call wakes up. The loop's catch of InterruptedException still needs a look, to make sure it exits when stopRequested is true and doesn't just swallow the interrupt. A test should call onDestroy() while the worker is idle, and again while an operation is running, then assert that the thread finishes within a join timeout.